The bill month screen doesn't compile against the real libraries. It refers to short names that don't exist in the public APIs: the adapter class `c` with its nested `c.e`, the `SuperRecyclerView.b_2` listener, and `LinearLayoutManager.b(...)`. This happens in several activities. The screen should use the libraries' actual public names for the adapter's item-click listener, the recycler's loading listener and the layout orientation setter, so it builds and behaves as before.

Right now this activity imports `com.superrecycleview.superlibrary.adapter.c` and registers its item-click handler as an anonymous `c.e`. It also declares that it implements `SuperRecyclerView.b_2` and sets the vertical orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. None of these read as the libraries' real API, and it is unclear what they were meant to map to. They keep the file from building against the published SuperRecyclerView and RecyclerView artifacts. Sibling activities share the same problem: BillDayCountActivity, FenRunRecordActivity, MyExtensionActivity, and MyUnionPayActivity with its Glide and adapter calls. So I'm fixing them together and not leaving one screen broken.

The fix is a straight rename to the public types, not a rewrite or a wrapper. `SuperBaseAdapter.OnItemClickListener` replaces `c.e`, `SuperRecyclerView.LoadingListener` replaces `b_2`, and `setOrientation` replaces `b`. The `onItemClick(View, Object, int)` signature the anonymous class already overrides should match the real listener. I still need to confirm that, along with the refresh and load-more callbacks this class must implement for `LoadingListener`. Their names probably already match, but they need a look.

Behaviour should not change. The list stays vertical with refresh and load-more enabled. The header view and the selected date text are still set. Tapping a row still casts the data to `MonthBillBean` and opens the day screen. A reasonable check is that the project compiles and that tapping a day row still launches BillDayCountActivity with that day.